The soft keyboard watcher works out how much of the window the keyboard covers with its own copy of the calculation that the screen utilities already do. The utilities only return that height in dp, and the watcher needs pixels. One shared pixel-based calculation is wanted so the two cannot drift apart.

Today `SoftKeyboardWatcher.onGlobalLayout` reads `getWindowVisibleDisplayFrame` itself and subtracts `visible.bottom` from `rootView.getHeight()`. It then compares the result with a fifth of the root height, all in pixels. `ScreenUtils.getKeyboardHeightDp` does the same subtraction, using `getRootView().getHeight()`, clamps the result at zero and converts it to dp. That conversion needs an `Activity` and gives units the watcher cannot compare against the view height, so the watcher cannot reuse it. I'll split the utility into a pixel version that takes only the view and a dp version that wraps it. `getKeyboardHeightDp` keeps its signature, so its existing callers are unaffected.

In the watcher, `rootView` is the decor view, so `getRootView()` returns the view itself and the height used is the same. I'll leave a comment saying so. The new clamp at zero changes nothing for the shown check: `covered > rootView.getHeight() / 5` is already false for any negative value. A test should check three things: the pixel value equals root height minus the visible bottom, a negative difference gives 0, and the dp result equals the converted pixel result.